When several web view pages are stacked, for example one opened from another, closing the top page breaks the page underneath. Share results stop reaching it, and its action bar theming no longer applies, because the closing page clears global state that the page below still relies on. Whichever page is in the foreground should always receive share results and supply the action bar, even after other pages are destroyed.

Right now initViews registers the activity as the single ShareManager callback. The comment there says the most recently created activity gets results. onDestroy unconditionally calls ThemeSupport.removeActionBarProvider() before super.onDestroy() and ShareManager.getInstance().removeShareCallback() after it. With two instances stacked, destroying the top one wipes both globals, and the instance beneath is left with no callback and no provider. Nothing re-registers them when it comes back to the foreground, because registration happens only once, at creation.

I'll make registration follow the foreground page. In onResume the activity sets itself as the share callback and installs an IActionBarProvider that returns this instance, and a static `current` field records which instance last did so. In onDestroy the activity clears the provider and callback, in the same order around super.onDestroy(), only if it is still `current`, and then nulls `current`. I prefer this to reference counting or a stack of callbacks because ShareManager holds exactly one callback, and the resumed page is the one that should own it. An older page destroyed while a newer one is resumed then leaves the globals alone. The initViews registration stays, and its comment should now say "most recently resumed". A static reference to an activity could leak, but nulling it on destroy covers that.

A test should stack two instances, finish the top one, and check that the lower one receives share results and provides the action bar once resumed. It should also destroy a background instance and check that the foreground registrations survive.